The legacy goods detail page shows the price with two ¥ signs, because the layout prints its own ¥ and the price text already starts with one. Its warehouse cards also leave discount, picking rate, paper deadline and delivery time blank. The page should show a single ¥ and fill each card's figures the way the newer detail page does, so shoppers see complete and correct information.

The legacy detail writes the price as "¥…" or "¥***" straight into the price text, but the shared layout also keeps a goods_detail_price_symbol view meant for the MVVM detail. So the user sees ¥¥. I could strip the ¥ from the formatted string, but other screens probably reuse that formatting. Hiding the layout's symbol in GoodsActivityBinding touches only this page, so I do that. The warehouse card is the same kind of gap. StorageAdapter sets only the title, price and sizes, so I bind discount, distribute, deadline and deliver the way CommonDetailAdapter fills them. A discount of 10 reads "无折扣", an empty delivery time reads "暂无", and the picking rate gets a "%".

In GoodsActivityJobTest I want to check the symbol's visibility is GONE and the price text reads "¥699.00". The RecyclerView lays out asynchronously, so I wait until stores has a child before reading its first card. On that card I check the seeded figures: "88%", "14:00", and the size label "38(240)", which shows both size names. Those values depend on the backend seed, so they should match what it holds.